The checkout block has no tooltip coverage in the content tests. Hovering it in the inventory should describe it, namely who owns it, where it sends items (container below or an AE2 cable on 4 channels) and which pickaxe tier mines it. The test suite should check this so the tooltip doesn't silently regress.

In ContentJobsTest there is a table of item-id and expected-tooltip pairs: the diamond cobblestone generator, the pickaxe skin gift, the skin brush and others. Each case holds the item, clicks the hotbar slot at hot(145) on row 197 twice, renders, and then checks the output against the expected text. The checkout block is not in that table, so nothing checks what its tooltip says. I am adding alvemex:checkout with the Portuguese text, keeping the existing " | " separators and the §7 colour codes on the second and third segments.

The cleanest approach is a new row in the same table, not a separate test method. The loop already handles hold, click and render, so a row is enough. The test should pin the owner line about the UUID of whoever placed the block, the chest or barrel below or AE2 cable with 4 channels, and the stone-pickaxe-or-better requirement. I still need to confirm that the actual lang or tooltip source produces exactly this string, colour codes included. I also need to check how the loop compares output with the expected text, since that decides how the § codes must match.